Voucher availability currently comes back as a bare Boolean, so the home screen cannot tell "no vouchers" from a failed check, and it gets nothing it can render. The check should return a typed Resource carrying the home banner item, in line with the typed Resource results used elsewhere.

Today hasVouchers() builds a VoucherAvailabilityMechanism from the crash analytics manager and three lambdas: the cached local read, the remote hasVouchers() check, and a save step that receives the remote Boolean. It declares a Boolean result. Resource is being made generic across the app, and the mechanism probably already wraps its outcome as a banner-bearing Resource. The Boolean signature is therefore the wrong type, and it loses the error path. I'll declare Resource<BannerItems> and import Resource and BannerItems.

I'll keep the mechanism and its three lambdas in place and only fix the contract the repository exposes. The local read now returns VoucherAvailabilityModel? instead of Any?, which suits the mechanism's cache check. I still need to confirm what the mechanism returns for a null cache and for a remote failure. The callers of hasVouchers() also need a look, since they must now handle Success versus Error instead of a Boolean. Tests should pin down four cases: a valid cached value answers without a remote call, a remote answer is saved, a missing cache falls through to the remote check, and a remote error comes back as an error Resource.